The script-driven harness that starts the app under Robolectric has two faults. The sleep timer's delayed work never falls due, because WorkManager reads the host's clock while the simulated phone's clock is what advances. Also, a two-part "type" step whose second part is not a number throws instead of reporting that no text field matched. Delayed work should run on the phone's clock, and bad steps should fail gracefully.

Right now StartApp initializes WorkManager with a default Configuration, so its scheduling reads the real host time. The harness advances the simulated clock, but WorkManager's sense of "now" barely moves, so delayed work like the sleep timer stays pending. Giving the configuration a clock that reads ShadowSystem.currentTimeMillis() lets due times follow the phone's clock. I prefer this to driving the work by hand through a test driver: the app keeps scheduling exactly as it would on a device, and only the time source changes. I'll note in the comment why the clock is overridden. A check should be that a sleep timer set for some minutes fires once the simulated clock passes that point, and not before.

The second fault is in the two-token step. It calls type first and falls back to slide with typed[1].toInt(). When typing fails and the second token isn't numeric, that throws NumberFormatException and aborts the script. Using toIntOrNull and trying slide only when it parses means a non-numeric value just prints the "no text field shows" message. Numeric values still reach slide as before. Worth testing a step like "Name|abc" against a screen with no matching field.